When the Confluence people directory filter redirects users, the search term, the "show only personal" choice and the start index are dropped. The target page ignores them because the query parameter names are wrong. The redirected page should keep the user's search, filter and paging.

The filter builds the redirect URL with HttpUrl.Builder from the incoming values searchParam, showOnlyPersonalParam and startIndexParam. Right now it uses the local variable names as the query keys too, so the URL carries searchParam=…, showOnlyPersonalParam=… and startIndexParam=…. The receiving page probably expects search, showOnlyPersonal and startIndex, the same names it probably reads from the original people directory request. So those three values are silently lost, while queryString, showUnlicensedUsers and isLicenseOptimizerRedirect go through under the keys they already have.

The fix is to rename just those three keys and leave the values and the other parameters alone. I still need to check that the target actually reads search, showOnlyPersonal and startIndex. I also need to see what addQueryParameter does when a value is null. A test should build the redirect from a request that has all three parameters and assert that each comes out under its new key. It should also assert that no key ending in "Param" shows up.